Several fragments use throwaway local names that say nothing about what they hold, such as a numbered observer variable and single letters for page positions. Rename them to describe their role so the banner and pager code is easier to read and review, without changing behaviour.

In FragmentHomeFind.initView the pager's ViewTreeObserver sits in a local called vto2. Only one observer is fetched in this method, so the suffix suggests a second that isn't there. Renaming it to vto is purely cosmetic. The global layout listener that removes itself after the first callback and sets the height from the width stays exactly as it is. The same cleanup belongs in the gallery fragment's page-change handler. There, i becomes pageIndex and j and k become page and pageCount. The label string dd becomes pageLabel, and the "http" check's substring string becomes prefix.

I'm only renaming and not touching any logic. That includes the odd null check on viewsList, which runs after size() has already been called on it. Fixing that would be a behaviour change for a separate task. Each renamed local has to be updated at every use within its scope so the code compiles unchanged. There is nothing new for a test to cover. Existing pager and banner behaviour, including the mirror-page jump and link handling, should stay identical.